On the counter pay-code screen, the "餐卡及余额" and "饭票" dialogs can show stale or empty lists. If a dialog is opened before the card or coupon reply arrives, it stays empty even after the data comes in. If the screen is left and resumed with a dialog still open, the lists are cleared and fetched again, but the open dialog does not follow. So a user who gains a new meal card never sees it in the open list. An open list should always match the current cards or coupons, both after the first load and after a refresh.

Each dialog's ListView gets an ArrayAdapter that wraps the live r_name or c_name list, and the view is kept in the single listView field. The reply handlers in getSecurityCode fill r_name with each card's merName and balance, and fill c_name with coupon lines. The refresh path clears both lists before it fires the three requests. None of these places tells the adapter anything. An already-visible list therefore keeps drawing whatever it laid out when it opened. It would also risk ListView's complaint that the adapter's contents changed without a notification. The existing comments even describe the empty-until-loaded behaviour as if it were accepted.

The smallest fix is to notify the adapter wherever the backing list changes. That means once after the card loop, once after the coupon loop, and once after the two clear() calls in the refresh path. I would rather not rebuild the adapter or swap in a new list, because the dialogs already hold references to r_name and c_name and those references should stay valid. Each notify has to be guarded by a null check on listView, since no dialog may have been opened yet. Because both dialogs share one listView field, only the most recently opened list gets notified. That is probably the one on screen. When the card reply arrives while the coupon dialog is open, the notify goes to the coupon adapter, which is redundant but harmless. The same holds if the dialog has already been dismissed. I also need to reword the two comments so they say the list fills in once the reply arrives.

A test should go through the real lifecycle. It logs in with one meal card, opens the card dialog, and waits for that card's balance to appear in the list. Then it adds a second card, sends the screen away and back through stop and restart, and expects the still-open list to show the new card's balance. Driver needs an away helper for that round trip, and a leave helper fits next to it.